The response handlers, including PlayLocationHandler, extend a base class named com.a.a.a.i and override callbacks that are all called a. It is unclear from the names which callback handles success and which handles failure. Each handler should use the async HTTP library's JSON handler by its readable name, with clearly named success and failure callbacks, and keep its current behavior.

Today PlayLocationHandler extends com.a.a.a.i and overrides two methods that are both named a. One is a(int, JSONObject). It calls super, shows the toast "无效的播放地址" when the response is null, and otherwise stores the play location as the track url, caches the article and starts the fly animation. The other is a(Throwable, String). It calls super and shows the same toast. The handler logic is fine. The problem is that the base type and the overloads carry no meaning, so a reader has to tell success from failure by the parameter types.

I'm switching the superclass to com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onSuccess and onFailure with the same signatures. The super calls move to the matching names, and the bodies stay exactly as they are. Renaming only one class is not enough, because every other subclass of com.a.a.a.i has to move at the same time. That includes ArticleStatusHandler, UserInfoHandler, ChatMessageCallback and the Answer class in BackendChainTest. BackendChainTest should confirm that success and failure responses still reach the right callback. The @Override annotations make the compiler catch any signature that fails to match.